In the action click listener's download path, the local flag that picks the archive URL and local name is called `isConnected`. That reads like a general "any network" check, but the flag really means "on Wi-Fi". The name and its comment should say so, with behaviour unchanged.

Right now the code builds `NetworkChecker(fragment.requireContext(), 1)` and stores `network.isConnected()` in a local called `isConnected`. That flag alone decides which `zipArchiveUrl` and `localArchiveName` are used, and the same boolean goes on to the download coroutine. The `1` passed to the checker probably selects Wi-Fi. So the call answers "connected over Wi-Fi", not "connected at all", and the local name and the comment about a "connection check" mislead anyone reading the branch. I will rename the local to `onWifi`, note in the comment that it comes from the Wi-Fi check via `isConnected`, and pass `onWifi` where `isConnected` was passed.

I could rename `NetworkChecker.isConnected` itself, but that method probably has other callers and would widen the change. Keeping the fix local avoids that. The parameter that receives this flag in the downloader may be just as misleadingly named and still needs a look. Behaviour does not change. A test only needs to confirm that the same checker result still selects the same URL and local name and is forwarded unchanged.